The ad backend API still uses the placeholder type names AdConfig2 and AdCallback2. The "2" suffix says nothing about what these types hold, and they appear in every backend signature. That makes the provider code and the selector parser hard to read and extend. The types should have names that say what they represent: a provider/unit pair and a result callback. Behaviour must not change.

AdConfig2 carries a provider name and a unit string. ViewResolver.parseSelector builds one per selector entry, and backends read .unit and .provider from it. AdCallback2 is the generic callback that setReadyListener, loadData and createView report through with onResult. The names hint at an older first version and hide what the types mean. So I am renaming them to AdUnit and AdResultCallback across the whole backend layer: AdBackend, ReadyAwareFragment, ViewResolver and its CACHE, and the AdMob, AppLovin and Df80 providers, including helpers such as AppLovin's startSdk.

This is a pure rename. Fields, generic parameters and control flow all stay as they are. I am renaming rather than adding aliases, because Java has no type aliases, and keeping subclasses or wrappers would leave two names for the same thing. Other callers, such as SdkInitCallback, CallbackAdapter, LoadWhenReady and CreateViewWhenReady, probably reference the old names too and still need checking. The compiler is the main check here. A parseSelector test, for example the "a:1,b:2;:3,:4" empty-provider case, should still pass unchanged against AdUnit.